Across the Moshi-annotated raw entity classes, such as `AuthResponseRaw`, the `Json` annotation is imported under an unclear alias, `dX0`. Every field mapping therefore reads as an unexplained annotation. These models should use the plain `@Json` name so the JSON field mappings are readable and familiar to anyone maintaining them.

Right now `AuthResponseRaw` imports `com.squareup.moshi.Json as dX0` and tags `code`, `data` and `headers` with `@dX0(name = ...)`. Functionally this is the same annotation, so Moshi's generated adapter already maps these names correctly. The problem is purely readability: the alias is unclear, and anyone scanning the model has to check the import to learn what `dX0` means. I will drop the alias, import `Json` directly, and write `@Json(name = ...)`. The field names, types, defaults and `@JvmField` markers stay as they are, so the JSON keys and the generated adapters should not change.

The same alias appears in many sibling entities, for example `AccountsDataRaw`, `CityRaw`, `AutoPayRaw`, `ActionGuardRaw` and the wear models. I will update them all together, so no file keeps `dX0` and the style stays consistent. One check: no file should still use `@dX0` after its import alias is gone, or it will not compile. Existing serialization tests should keep passing. A round-trip test of `AuthResponseRaw` with `code`, `data` and `headers` would pin down that the key names did not change.